Several service EJBs still cast elements taken from lists and iterators that are already generically typed, such as the receipt data list in ReativarCooperadoServicoEJB. The casts add noise and compiler warnings. These redundant casts should go, and behaviour must stay exactly the same.

In the loop that merges consecutive parcelas sharing the same aux into one receipt row, I cast both dados.get(i) and dados.get(i + 1) to DadosRelReciboDebitoCCOVO. They are only redundant if dados is declared with that element type, so I need to confirm its declaration before I drop them. If it is a raw or wider list, the compiler will say so. The same pattern shows up in the iterator loops of RelLancamentosServicoEJB and ParcelamentoCCAServicoEJB. There the Iterator is already typed, for example Iterator<ParcelaVO> and Iterator<String>, so I clean those up together.

I only remove the casts. I don't turn the index loop into an enhanced for, because the merge reads the next element by index with the i + 1 < dados.size() guard. The null-aux caveat in the comment is a separate matter and I leave it untouched. No new test is needed, but existing receipt-merge tests should still pass.